The test helper that clicks an image button by its tooltip cannot find buttons whose tooltip also shows a key shortcut in parentheses after the text. Bundle manager tests need to click such buttons by their plain tooltip text, so the helper should accept both forms.

Right now `clickNow` in `Store` picks the first `ImageButton` under the composite whose `getToolTipText()` equals the given tooltip exactly. If the tooltip carries a shortcut after the text, in the form "Go online (…)", the exact match fails. Then `assertNotNull` reports "no button …" even though the button is there. Tests should not have to spell out the shortcut text: it is presentation detail and may differ between platforms or bindings.

I keep the exact match and add a second case. It accepts a tooltip that starts with the given text followed by a space and an opening parenthesis. I require " (" rather than a bare prefix so that a short tooltip cannot match a longer, different label. The tooltip can be null, so I check for null before the prefix test. `click` just delegates here, and its doc comment should say that the shortcut form is accepted too. A test should pin down that a button with a shortcut suffix is clicked by its plain text, and that a tooltip which merely starts with the text but has no parenthesis is not matched.